Fragments, adapters and view bindings in the app refer to layouts, view IDs, strings, animations, colors and drawables through an AppResources wrapper, with view IDs under AppResources.ViewIds, instead of through the generated com.ms.engage.R class. This adds an extra layer that every reader has to map back to the real resource, and it differs from the way Android code is normally written. The goal is for these classes, including the base post fragment, to use R directly everywhere, with no change in behaviour. Every click handler, toast and transition should keep working exactly as it does now.

The base post fragment imports com.ms.engage.AppResources and its nested ViewIds. It uses them in several places. The network error toasts in the like and undo-like branches call getString(AppResources.string.network_error). The onClick dispatcher matches v.id against ViewIds.like_txt, the six reaction entries (reaction_like_img together with reaction_count_total, then superlike, haha, yay, wow, sad) and ackPostBtn. onItemClick passes AppResources.anim.slide_in_to_top_fast to overridePendingTransition. Each of these resources has a direct counterpart in R: string, id and anim respectively.

The need is consistency and readability. The same move is under way across the codebase. The recognition feed fragment swaps AppResources.ViewIds for R.id in its click handling and in view.getTag(R.id.comment_layout). The news slide fragment swaps layout, id, color and drawable references. The generated post-wiki binding swaps its layout and its ackMsg ID. Keeping this file on the wrapper would leave it as the odd one out.

My approach is mechanical. I replace the two AppResources imports with a single import of com.ms.engage.R, then rewrite each reference to the matching R member: ViewIds becomes R.id, string becomes R.string, anim becomes R.anim. I considered keeping AppResources as a thin alias, but that is exactly the indirection being removed, and other files are already dropping it. So I won't keep it alive here either. Whether AppResources itself can be deleted depends on whether anything else still references it. That needs a project-wide look rather than an assumption.

One thing needs care. The when in onClick compares against constants. If R.id values in this module are not compile-time constants, as in some library module setups, then using them as when branches in Kotlin still compiles, because when accepts arbitrary expressions. Java switch statements would not. This file is Kotlin, so that concern doesn't apply here. I should still check that each ID name (like_txt, ackPostBtn, reaction_count_total and the reaction image IDs) exists under R.id with exactly that spelling. The same goes for network_error and slide_in_to_top_fast, since a mismatch is a compile error rather than a silent change. The branch that shares handleLikeToggle through a dummy view with a tag map stays as it is. Only the ID it matches on changes.

Because the compiler resolves every R reference, a successful build of the module already catches missing names. There is no runtime logic to pin down beyond that. If tests exist for this fragment, a useful check is that a click on each reaction image calls openReactionList with the right reaction string, for example "Wow" for reaction_wow_img, and that a click on like_txt still reaches handleLikeToggle with "Like". Those tests would confirm that the mapping from ID to branch survives the rename.

Finally, a text search for AppResources after the edit tells me which callers still rely on the wrapper. Those callers should move in the same sweep so that the project does not mix the two styles.